Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These magic numbers hide which Android release each branch targets. The checks should read as named version codes, KitKat and Lollipop, across the app, and behave exactly as before.

In GeneratorFragment the adapter picks how to load the type icon. It compares SDK_INT against 21: below that it goes through ContextCompat.getDrawable, otherwise through getResources().getDrawable. In initView a check against 19 gates the sizing of the action_bar_margin_top view. The same check against 19 appears in HistoryFragment, MainActivity and SettingFragment. Nothing is broken. The literals just make readers look up which release is meant, and lint tends to flag them. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT.

Each constant has the same value as the literal it replaces, so the comparisons keep their exact operators. The icon branch still runs at below 21, and the margin branches still run at 19 and above. I will not touch the branch bodies or the inline comments. Other files probably have similar literal checks, so I need to search the project to stay consistent. No test changes, because runtime behaviour is identical. At most, a lint check for magic version numbers would keep this from coming back.